Several screens show or hide their views through a helper that lives in a Firebase Crashlytics internal model package. The food court chooser's geo-fence and geo-location error messages, the wallet refund note, the order history info view and search bar, and the payment methods "coming soon" text all use it. An internal class of a crash-reporting library is not a supported API and can change or vanish in any library update, which would break these screens. Please remove that dependency while keeping exactly the same visibility behaviour on every one of these screens.

Today, whenever `ChooseFoodCourtActivity` wants to show or hide `geoFenceErrorMessageTextView` or `geoLocationErrorMessageTextView`, it calls `x0.i0(view, flag)`. The other files import that class from `com.google.firebase.crashlytics.internal.model`. The name is unclear, but every call passes a view and a boolean, so it is probably a visibility toggle. I still need to open it and confirm what `false` maps to, GONE or INVISIBLE, because that decides whether a straight swap keeps the layout the same.

The calls follow the activity's location and geo-fence states. `startLocationRequest` hides both messages up front. When restaurant details are present, the location message is shown whenever `getLocationTracker().isLocationEnabled()` is false. There is a branch that computes `showGeoFenceError` or `showGeoLocationError` depending on whether geo-fencing or geo-location is enabled. The permission handling flips the two messages against each other based on `size`: one case hides both and opens the geo-fencing bottom sheet, while the zero case shows the geo-fence error and dismisses that sheet. Every one of these decisions has to stay exactly as it is. Only the call that applies the boolean to the view changes.

The root problem is the dependency. The app's UI code is reaching into an internal package of a crash-reporting library. Nothing guarantees that class keeps its name or signature across Firebase updates, and it has nothing to do with crash reporting. `androidx.core.view.ViewKt.setVisible(view, boolean)` is the standard core-ktx extension. It sets VISIBLE for true and GONE for false, and from Java it is called as a static method with the view as the first argument, so each call site keeps its shape. I also considered two other options. One is inlining `setVisibility(flag ? View.VISIBLE : View.GONE)`, the way `PaymentMethodsObserver` already does with raw `setVisibility(8)` on nearby views. The other is writing a small project-local helper. Inlining spreads ternaries across many sites in this activity, and a new helper adds a type for something the support library already provides. I'm writing `ViewKt` fully qualified so no new import can clash with anything.

This is not just one file. `OrderHistoryResultCallback`, `WalletClickListener`, `PaymentMethodsObserver` and `WalletActivity` use the same helper, and each of them needs the call replaced and the `x0` import dropped. This activity's own import of `x0` probably sits at the top of the file and has to go too. After that, I'll search the whole project for remaining uses of `x0.i0` and any other reference to that internal package. I also need to check that `androidx.core:core-ktx` is on the module's classpath, because `ViewKt` comes from there and not from plain `androidx.core`.

There are a few edge cases. If `x0.i0(view, false)` actually used INVISIBLE, switching to GONE would collapse space in these layouts, so the check above matters. The views themselves come from view binding or are already null-checked with `Intrinsics.checkNotNullExpressionValue`, so null handling does not change. In `WalletActivity` the flag is a flavor comparison against "foodbook", and in `PaymentMethodsObserver` it is `true ^ shouldShowWallets()`. Those expressions carry over as they are.

Tests should pin down the visibility outcomes, not the helper. With restaurant details present and location disabled, the location error must be visible; with location enabled, it must be gone. In the permission flow, a `size` of zero must show the geo-fence error and hide the location error, and a non-zero size must hide both. `startLocationRequest` must leave both messages gone. On the wallet screen, the refund info text must show only for the "foodbook" flavor.